In the My Achievements list, a recycled row whose achievement has a null or empty status keeps showing the badge image, and possibly the background, left over from whatever achievement was bound there before. Such rows should instead show no badge, so users aren't shown another achievement's badge.

MyAchievementsViewHolder binds an achievement by loading a badge through Glide only when getStatus() is non-null and non-empty. It picks getBadgeImage2() when the status equals "100" ignoring case, and otherwise getBadgeImage1(). When the status is missing, nothing touches binding.image, so a recycled holder keeps the previous bitmap. Any background set on the view earlier also survives, and an earlier Glide request may still be in flight and land afterwards. The existing comment even admits this behaviour.

I'll reset the background to null at the start of every bind. In the missing-status branch I'll clear any pending Glide request for binding.image and then null the drawable; a plain setImageDrawable alone could be overwritten by a late load. A test should bind a row with status "100", rebind it with an empty status, and check that the image is empty. The listener code inside the load is probably what sets the background, and that still needs a look.